Looking up a stored VPN server by its host is written out twice: once when recording the current server, and again in the server location screen to get a display name. The two copies can drift apart. Both places should share one lookup so they always agree.

Right now `storeCurrentServer` walks `getStoredServers` and keeps overwriting `current` on every hostname match. `ServerLocationFragment.serverName` walks the same list but returns on the first match, or the host itself when nothing matches. If two stored servers share a hostname, the two places pick different entries. I'll add a public helper on `VPNServersStorageHelper` that returns the first stored server with that hostname, or null. Both callers then handle null themselves: the host is used as the name, as they do today. I prefer returning the server over returning a name because `storeCurrentServer` needs the object, not just its name.

The one behavioural shift is the duplicate-hostname case. `storeCurrentServer` will now take the first match rather than the last, which matches the fragment. A test should pin down three cases: a known host, an unknown host giving null and the host as the name, and duplicates giving the first entry.